In the ad store dialog, if the player presses the watch-video button when no video is ready, the button switches to its disabled look and stays untouchable. It never comes back, even once a video loads, so the player has to close and reopen the dialog. The button should come back as soon as a video becomes available.

When the button is pressed and no video ad is ready, the else branch sets the spine animation to "4" and makes okBtn untouchable. Re-enabling happens in act. When escCtrl is true and game.doodleHelper.isVideoAdsReady() returns true, it sets animation "1" and enables touch, but only while adCountNum is 0. That guard stops the animation restarting every frame. adCountNum is probably already non-zero by the time of a press, so act never re-enables the button, and only a new show resets the counter.

The smallest fix is to set adCountNum to 0 in that else branch. act then re-enables the button on the first frame a video is ready, reusing the existing once-only logic. I would rather do that than add a separate polling flag. I'll also update the comment in act so it mentions this second trigger. A test should check three things. A press with no video leaves the button disabled. It turns enabled when a video becomes ready while escCtrl is true. Animation "1" is set only once, not every frame.